The reservation test launches LifeShopReserveActivity itself, with a hand-built LifeShopBean (id "7", name "洁净洗衣") passed as the "lsb" extra. It never checks that a user can get to reservation from the shop detail screen. The test should follow the real path: open the detail for shop "7", tap reserve, and use whatever that screen sends.

Right now c3ReserveRefusesBadPhoneThenPostsAndLists fills in a LifeShopBean by hand and opens LifeShopReserveActivity straight away. So the intent the app builds is never tested. If LifeShopDetailActivity stopped passing the bean, or passed it under another key or with missing fields, this test would still pass. I'll instead open LifeShopDetailActivity with the "id" extra "7", click R.id.btn_reserve, and open the reserve activity from shadowOf(d).getNextStartedActivity(). That matches the other tests in this round, which now click the real control (help, address item) rather than faking extras.

The detail screen probably loads its shop from the test server before the reserve button has anything to pass. I still need to check whether a settle() is needed between opening it and clicking. I also need to confirm that server data for id 7 exists. The later checks stay as they are: the bad phone is refused, then the post is made and listed. They now run against a real, app-built intent.